In the order history list, a delivered order whose packed flag is also set shows "Packed" instead of "OrderDelivered". Its rating link stays hidden, so the customer can never rate or review that order. Each order should show its furthest-reached status, and every delivered order should offer the rating link.

The adapter's bind hides textViewRatingReview first, because holders are recycled. It then walks the status flags in the order packed, processed, accepted, delivered, and the first flag equal to 1 wins. Orders normally keep earlier flags set as they move forward, so a delivered order that is also packed stops at the packed branch. It shows "Packed", and since only the delivered branch makes the rating link visible, that link never appears.

The fix is to check the flags from the latest step back: delivered, then packed, processed, accepted, with the existing fallback else last. I am moving the delivered branch to the top rather than adding guards to each branch, such as "packed and not delivered". That would repeat conditions and break again when a new step is added. The hide-on-bind line stays, so recycled holders still start with the link hidden.

A test should bind an order with both packed and isOrderDelivered set and assert the text is "OrderDelivered" and the rating link is visible. It should also check that a packed-only order still shows "Packed" with the link hidden. The comment above the chain needs to state the new order.